The paged feedback list and the paged profile list both add a trailing block of composable content after their items, and they reach it through numeric lambda names. Those names are unreadable and fragile. Both lists should use clearly named shared content instead, and render exactly as they do today.

In PagingListBuilder, each of the two paged-list branches adds its item rows and a paging-state item to the lazy list scope. Each then appends one more item through H.i_2.o. For the feedback list that item is FeedbackForms.lambda$375726819, and for the profile list it is ProfileComponents.lambda$740894445. These numbered static fields say nothing about what they hold. The composables around them in FeedbackForms and ProfileComponents are being renamed and reshaped, so the builder has to point at properly named fields: FeedbackForms.auxiliaryContent and ProfileComponents.lambdaCacheA.

I only change the references. The item counts, the v0.b_2 keys and the rest of the lazy-list calls stay as they are, so the order and number of list entries should not move. The other branches of this builder need a look in case they use more numbered lambdas. A test should check that each list still ends with its trailing item after the paged rows and the loading or error item.